The Spotify import screen is an activity now, but the Spotify playlist adapter only works with the old import fragment. The activity has to fall back on a separate generic playlist adapter. The Spotify adapter should take any listener that reacts to playlist selection, so the activity can use it directly. That leaves one adapter for Spotify playlists instead of two.

Right now SpotifyImportAdapter keeps a public field typed as SpotifyImportFragment. Its constructor also requires two ArrayLists plus that fragment. So only the fragment can host it, and SpotifyImportActivity uses PlaylistAdapter with its OnItemSelectListener instead. The adapter holds both lists by reference, so edits the owner makes show up on the next bind. That behaviour has to stay. My plan is to type the callback as a small selection-listener interface, PlaylistSelectionListener, rather than as any particular screen. I will also widen the list parameters to List, because the field types are already List and nothing needs ArrayList.

Then the activity implements PlaylistSelectionListener and builds a SpotifyImportAdapter with its playlists, its selected list and itself. Its adapter field, getter and setter change type to match. Whatever methods the adapter calls on the fragment must exist on the interface with the same signatures, and I still need to check those call sites. SpotifyImportFragment probably has to implement the interface too, if it stays. A test should confirm that toggling a row reaches the listener, and that the selected list shared with the activity decides which rows show as selected after a rebind.